The permission-check tests fake the platform's basedata-control answer by registering a stub IBaseDataService that returns a flag. The fake sits apart from the data the rest of the test stores, so the test does not exercise the path the real system takes when it decides whether an entity is under basedata control. The tests should drive this through stored data, putting the entity under control and then taking it out, in line with how sibling tests now seed real records in place of stubbing services.

Right now PermCheckServiceTest keeps a boolean baseDataCtrl field. In setup it registers a lambda IBaseDataService with ServiceFactory that answers that flag, and the @AfterEach hook unregisters it. The test orgScopeIsLeftOutForControlledEntitiesAndWhenDimensionsAreNamed flips the flag to true to make the entity count as controlled, then back to false before checking the named-dimensions case. Nothing the service under test reads in storage reflects this. Whether an entity is controlled is decided by the stub alone. Other tests in this suite are being moved off DispatchServiceHelper stubs onto stored records such as hrpi_personuserrel and hrom_proofapply. I want this test to work the same way.

So I'll drop the flag, the service registration and its cleanup, and their imports. Instead I'll mark control with a bd_basedatactrl record whose entitynumber is the test entity, saved through HRBaseServiceHelper. To take control away I delete that record by its primary key, then clear HRPermCacheMgr as before. Clearing the cache matters: if the controlled answer is cached, deleting the row alone may not show up. This probably depends on the service side now reading bd_basedatactrl, directly or through a basedata service backed by it, and that code still needs a look.

A few edge cases. The entity name carries a MemoryStore id, so its control record can't collide with other tests. The record is deleted inside the test, but if an assertion fails first it stays in storage. That is harmless only because the entity name is unique. The test should show that rows e1 and e3 are visible both while the entity is controlled and, after the record is deleted and the cache cleared, when hr_dataperm_needCheckDims names a dimension.